The album loader leaks database cursors when a query returns no rows, because the cursor is only closed after rows are read. Calling the image load again also keeps buckets from the previous load, so stale or repeated images appear. Each load should start fresh and always release its cursors.

In the thumbnail loading code, the cursor is closed only inside the branch that walks the rows, after the do/while over moveToNext. When that branch is skipped, probably because the query came back empty, the cursor is never closed. The same pattern is in loadImages with cur: it is closed only in the branch that walks the rows. In loadImages the null check is explicit. In the thumbnail path the cursor is closed only in the branch that walks the rows, and closing it in the other branch has no null check, so I should still confirm that the condition there cannot be reached with a null cursor. loadImages also fills bucketList but never empties it, so a second call adds items onto the buckets left from the first call.

I keep the existing branch structure and close the cursor in the other branch too, rather than moving to try/finally. That keeps the fix small. An exception in the middle of a loop would still leak a cursor, but this change does not try to fix that case. I clear bucketList at the top of loadImages, before loadThumbnailTable runs. Callers that hold on to the old map contents may need a look. A test should check that running loadImages twice gives the same bucket and image counts, and that an empty result set leaves no cursor open.